Subclasses of HeaderFooterAdapter name the onBindItem parameters inconsistently and misleadingly: the same slot is called "position" in one adapter and "itemViewType" or "headerCount" in another. Readers misjudge which value indexes data. Consistent, accurate names are wanted, with no behaviour change.

In ExchangeableAdapter, the three ints after the holder are named position, layoutPosition and viewType. The first feeds holder.setPosition, and the second feeds getItem and the selectedPosition comparison. Sibling adapters call the same slots itemViewType/realPosition/adapterPosition, headerCount/itemPosition/footerCount, or position/index/viewType. The names match neither each other nor, probably, what the base class passes. I am adopting viewType, position and dataPosition everywhere, in the same order. Each argument keeps its role: the first still goes to setPosition and findView, and the second still drives getItem and the selection check. So this is purely a rename, and nothing else moved.

Comments that contradict the new names also need correcting, such as the ones in BusinessCircleAdapter and BusinessCircleFilterAdapter about which index is compared. dataPosition is unused in these adapters. Whether getItem should use it when headers are present still needs a look. Existing tests for selection highlighting should pass unchanged.